The "first N characters of a string" helper sits in a separate StringUtils2 helper object. It goes by `take` in some callers and `takeChars` in others, apart from the other string helpers in StringUtils. Callers such as the backspace key handler and the mask offset mapping should use one consistently named helper in the shared StringUtils object. Then there is a single place to look.

BackspaceKeyHandler cuts the last character off `draft` by calling StringUtils2.take with the current length minus one, clamped at zero. MaskOffsetMapping does the same kind of prefix cut through StringUtils2.takeChars, counting `#` slots in the mask prefix. StringUtils already holds the other thin wrappers such as startsWith and split, all with @JvmStatic so Java code can call them. So I'll add a `take(count, text)` there that delegates to Kotlin's `take`. Then I'll point both callers at it and drop the StringUtils2 import.

The argument order stays count-then-text, so the backspace call only changes its receiver. Kotlin's `take` throws on a negative count. The handler already clamps to zero, and MaskOffsetMapping passes Math.abs, so both are covered. I still need to check whether anything else uses StringUtils2 before deciding its fate. A test should pin down that "ABC" becomes "AB", that a single character becomes empty, and that a count longer than the text returns the whole text.